The FAQ detail popup reads the question and answer through getters named getName() and getDescription(). These names do not describe FAQ data, so the code is hard to follow and easy to wire wrongly. The popup should read through accessors named for what the FAQ actually holds, so question and answer are clearly the right fields.

Right now the popup in FaqListActivity sets faq_question from faq.getName() and faq_answer from faq.getDescription(). CourseItem stores the FAQ's question in name and its answer in description, and its other fields are icon, version, size and url. Those names fit a course package, not an FAQ. The database already keeps FAQs in t_faqs with columns question, questionColor, answer, top, sortNo and pubDate. The loader writes question into setName and questionColor into setIcon, and the insert writes top from getSize and sortNo from getVersion. That mismatch invites exactly the kind of swap the naming hides.

I am renaming CourseItem's fields and accessors to match the columns: question, questionColor, answer, sortNo, top and pubDate. Adding aliases would only keep the confusion alive. Because the old getters go away, every caller has to follow: this popup, FaqListAdapter's label, and the t_faqs insert and load in ExamDatabase. The same kind of cleanup is applied to the note, section and answer accessors. A test should check that a saved and reloaded FAQ shows the same question and answer in the popup and list, and that top and sortNo are not swapped.